Several names in the settings screen and nearby classes say the wrong thing. The activity-result launcher that starts the overlay permission screen is called a storage permission launcher. The local for the "overlap_statusbar" checkbox has an unclear name. A descent value in the aligned text view is called "top". The signal view reference in the base-disabling animator listener is named as if it were a base. Readers are misled. The names should describe what each thing is, with no change in behaviour.

In SettingsFragment, the launcher is registered with StartActivityForResult and SettingsCallbacks(this, 1). The dialog click listener launches it with an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION", and the comment above it says its result starts the overlay service. Nothing about it concerns storage, so I'll rename storagePermissionLauncher to overlayPermissionLauncher. The Java caller uses the generated getter, so SettingsDialogClickListener must switch to getOverlayPermissionLauncher(). Any other callers of the old getter still need a search so nothing is left calling it. In onCreatePreferences, obArgs holds the "overlap_statusbar" checkbox, so overlapStatusbar is the honest name. While I'm here, the three dialog factories assign builder.create() to a local only to return it, so they can just return it directly.

The same cleanup reaches two other classes. In AlignedTextView, the int named top is read from clipRect.bottom before the offset, and the comment already calls it the descent. I'll name it descent and leave the centring expression unchanged. In SignalBaseDisabler, the field signalBase actually holds the whole SignalMeterView, whose left, center and right bases it toggles by index, so meter is the better name.

All of these are pure renames and inlining, so behaviour must not move. There are still things to check. The first-run default for overlap_statusbar is checked below O and unchecked from O on. The overlay permission flow should still reach SettingsCallbacks with code 1. The aligned text's vertical position should stay the same for mode 1. An existing settings test, if any, should pass unchanged, and a build confirms no stale getter references remain.